The break tests break blocks by calling the server's break routine directly, so they never hold attack on a block the way a player does. Break speed, aiming and the client-to-server mining path go untested, and a change there could pass unnoticed. The tests should mine the way a player does and still check the same Bone fracture, tool wear and Eye drop behaviour.

Today `brk` calls `g.player.field_13987.hostBreakBlock` at y 63 and returns its boolean. That skips break progress entirely. The harness is getting a helper that does real mining. It stands the player on a solid diagonal neighbour, aims at the block, holds attack until the server reports air, and returns the ticks held, or 0 if the block does not go within 400 ticks. So `brk` becomes a check that this count is above 0. The other test files make the same switch, so all breaks in the suite go through the real path.

Standing the player on a diagonal neighbour changes the geometry. The player stands at y 64 beside the target and aims from eye height. A stone placed at (2, 64, 2) to show that the charged Bone 4 break spares the block above is probably in the way of that aim, or close enough to catch the ray. I move it to y 62 and assert that the block below survives instead. The fracture check still asserts that all four horizontal neighbours become air, and the damage check still expects exactly 1. In the Eye test, the ore at (4, 63, 4) may have nothing under it. Its drop could fall away while the player is moved off to mine (-4, -4), so I put stone at y 62 under it to keep the drop in place until `drops()` is read.